Some code still passes bare literals or redundant casts where named framework constants or plain arguments would say the same thing more clearly. Examples are the zeros given to menu.add and a needless cast to Context. The goal is cleanup that changes no behaviour and makes intent readable without comments.

In MainNavigator, addMenuItem calls menu.add(0, itemId, 0, titleId), and the two zeros are the group id and the order. A reader has to know the signature to see that they mean "no group" and "no ordering". Android names that value Menu.NONE, so I'll use it for both. The behaviour stays the same, because the value is still 0. The drawer setup also casts activity to Context before calling AppUtils.isLandscape. That cast is probably redundant, since an Activity is a Context, so I'll drop it. I still need to check the parameter type of isLandscape and that no overload makes the call ambiguous.

The same cleanup belongs in other places. WidgetConfigStore passes 0 to getSharedPreferences, and a comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment pointless, so it goes. Since nothing functional changes, no new test is needed. The existing menu and drawer behaviour in portrait and landscape should just keep passing.